The video clipper indicator, the two-handle trim control, is hard to read and maintain. It depends on a drag helper, a callback and nullness annotations that are known only by short, unclear names such as qx, an and ao, and its callback methods are single letters. Nobody can tell which hook captures a handle and which clamps horizontal or vertical movement. It should use the standard Android support library drag helper and annotations under their real names, in line with the fragment screens that are moving the same way. Behaviour must not change.

Today the indicator builds its drag helper with qx.a(this, 1f, new qx.a() {...}). It overrides b(View, int) to accept only the left and right handles. It overrides c(View, int, int) to clamp horizontal movement and keep the range at least minWidth wide, and b(View, int, int) to pin the vertical position at zero. The touch methods call h(ev), i(event) and L(x, y). The constructors carry @an and @ao on the context and attrs parameters. The behaviour itself is fine. The problem is that none of these names say what they do. There are two overloads named b, one returning boolean and one returning int, and it is easy to mix them up.

These calls match the shape of the support library's ViewDragHelper one for one. The factory takes a parent, a sensitivity of 1f and a callback. A boolean capture hook takes a child and a pointer id, and there are horizontal and vertical clamp hooks, an intercept check, a touch processor and a captured-view-under-point query. So the fix is to depend on android.support.v4.widget.ViewDragHelper directly. The mapping is create, Callback, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, shouldInterceptTouchEvent, processTouchEvent and isCapturedViewUnder. The annotations become android.support.annotation.NonNull and Nullable. I could instead keep the unclear types and only add comments, but that leaves the class tied to names that mean nothing, and it breaks with the other screens, which are switching to the real annotation imports too.

The overloads need the most care. The boolean b(View, int) has to become tryCaptureView, and the int-returning b(View, int, int) has to become clampViewPositionVertical. If I swap them, the handles either cannot be grabbed or jump vertically. Keeping @Override on every callback method helps here. If a name or signature fails to match a real ViewDragHelper.Callback method, the compiler rejects it instead of leaving a silent, unused method.

The logic inside the methods stays as it is. The clamp still bounds left between getPaddingLeft() and getWidth() minus the child's measured width minus that padding. The capture switch still accepts only R.id.left_handle and R.id.right_handle. ACTION_UP still reports the range and logs "Video_cropping_usage" through Analytics. The unnamed.Analytics and unnamed.ErrorLogger imports stay.

Other parts of the code move with this. The fragments swap @ao for Nullable, and their managers now return the root view through getContentView() instead of getHolder(), getViewHolder() or getDelegate(). So the managers and their view-provider types have to offer that accessor, and the build has to include the support annotations and the v4 widget artifact. Any other place that still calls qx, an or ao probably needs the same treatment, which I still need to check.

A test should pin down the behaviour the comments promise. With width 1000, padding 20 and handle width 40, the left handle clamps to the range 20 to 940. The vertical clamp always returns 0. Only the two handles can be captured, while the range view and other children cannot. On finger up the callback receives the outer edges of both handles and the analytics event fires. onTouchEvent returns true only when a captured view lies under the touch point.